Two things on the personal pages go wrong. On the profile editor, if a user types a nickname and then clears it again before saving other edits (such as age), the empty or half-typed nickname should not be sent, and the old nickname should stay. In 我的评论, after a second page has been loaded, deleting one comment should leave both pages in place, minus the deleted row and topped up from the next page, instead of losing what the user scrolled to. Both need tests that hold them in place.

Both cases come from user flows, so I want to pin them down with tests that drive the phone the way a user does. In the profile editor, rl_personal opens the form. The user types into et_nickname and then clears it, changes age through rl_age, and presses back. That brings up the 是否保存 dialog, and 确定 produces 修改成功. The editor probably marks the nickname as changed as soon as the text changes. It then sends whatever is in the field at save time, or the last non-empty value, even though the user took the edit back. The expected result is that an erased nickname counts as no change. After reopening, the screen should still show the default 用户1411 next to the new 21-30, and never the stray 股. I check the quoted values in the screen dump so a partial match cannot pass.

For 我的评论, the user first posts a comment on the 统计局 item so there is a row to delete. They then open the list and pull once to load the next page, which gives 20 rows. Deleting a comment and confirming shows the 删除成功 dialog. After that the list is probably reloaded from the first page only, so the second page drops away. The list should keep the same depth: the deleted comment is gone, and one row from the following page fills the gap so the count stays at 20. I hold a reference to the RecyclerView across the delete and check its adapter's count before and after, plus the absence of the comment text.

The fixes themselves belong in the editor's change tracking and in the comment list's delete handling. Those still need a look to confirm the causes I am guessing at. The tests only assert what the user sees and what the adapter holds, so they do not depend on how the fix is done. One edge case to watch is a user who had only one page loaded; these tests do not cover it.